The Room type converter that turns a stored JSON string back into a Page2Bean is called stringToPathList, which misdescribes what it returns. It should be renamed to match its Page2Bean result, and ShowCangDao_Impl must keep compiling and reading rows correctly.

Converters has a @TypeConverter that takes a string and deserializes it into a Page2Bean with GsonUtils, returning null for a null input. It is named stringToPathList, though nothing about it is a list of paths. ShowCangDao_Impl calls it in two places: in the single-row query after moveToFirst, and inside the loop that builds the list of ShowCang items. Both assign the result to the bean field. Renaming the method in Converters will break those two call sites unless they are renamed as well.

Room finds converters by signature, not by name, so renaming changes nothing about behavior. I keep the body and the null handling as they are and point both DAO reads at the new name. If ShowCangDao_Impl is regenerated on build, that happens on its own, but I still update both calls so the code compiles. I should also search the project for any other caller of the old name. A round-trip test needs to confirm that a saved ShowCang reads back with an equal bean, and that a null column gives a null bean.